Remote sync corrupts the library's artist links. After it clears a song's artist references, the step meant to write the new song–artist links writes whole song rows into the songs table instead, so the links are never rebuilt and artist pages and counts drift. Sync should write those links, each saying which artist the song is by and whether that artist is the primary one. Separately, the Java query classes that reach the song DAO and its database do not compile against it and need to.

Today MusicDao.Impl has an insertSongs overload that takes SongEntity rows. It prepares one INSERT OR REPLACE into `songs` built from SONG_ENTITY_COLUMNS, binds each row through bindSongEntity, then steps, resets and clears bindings. RemoteSyncer calls it in processBatches, syncAllGroups and syncAllSteps, in chunks of 333. In syncAllGroups this comes straight after deleteSongArtistRefs. So the sync removes cross-ref rows and then writes songs, not the links it just deleted. The typing hides the mistake, because every new-items list is declared as SongEntity.

I'll replace that overload with a DAO step that writes song_artist_cross_ref rows (song_id, artist_id, is_primary) from a small value type holding a song id, an artist id and a primary flag. I'll retype the three RemoteSyncer parameters to match. That way any caller still passing song rows fails to compile, which is better than keeping the old overload next to the new one and inviting the same slip again. I'll keep the same shape: return early on an empty list, run one write with a single prepared statement, and step, reset and clear bindings per row. is_primary is bound as 1 or 0. INSERT OR REPLACE means re-syncing an existing link overwrites it rather than failing. bindSongEntity stays, because RemoteSyncer's upserts still use it; only its comment changes. The INSERT_SONG_ENTITY constant loses its caller, so I'll drop it, though it's worth checking nothing else references it.

ArtistSongCountQuery casts to AppDatabaseHolder and reads `.database` as an AppDatabase, and InvalidationDispatcher types its `database` field and constructor parameter as AppDatabaseHolder. Java can't see a Kotlin typealias, so those need to name MusicDao.Impl and PixelPlayerDatabase directly. Plain field access from Java only works if the constructor property is exposed as a field, so `database` needs @JvmField. Kotlin callers are unaffected by that. I'll also note on the typealias that the Java side uses the real name.

A test should insert a few links, including one primary and one not, and check that the rows land in song_artist_cross_ref with is_primary 1 and 0 and the songs table is untouched. It should check that an empty list writes nothing. It should also check that 1000 links reach the DAO as calls of 333, 333, 333 and 1.